Two things in the square editor go untested and may be broken. If no picture decoded, the flip and rotate buttons can close the editor. After a sticker pack downloads, the grid may not show its stickers from storage without download badges. Both should hold, for users and in tests.

Right now, a pick that does not decode leaves Minmini.bitmap and Minmini.BlurBitmap null, and nothing checks what Tanvi does then. The flip-horizontal, flip-vertical and rotate buttons may act on that missing bitmap and finish the activity. I want a test that clears both bitmaps, builds a fresh Tanvi through Robolectric, waits, taps LL_FLIP_HORIZONTAL, LL_FLIP_VERTICAL and LL_Rotate in turn, and asserts the activity is not finishing. If it fails, the click handlers probably need a null guard. I still need to look at those handlers.

For downloads, the test checks the "Complete" label and the file on disk but not what the grid shows once it rebinds. The Devi fragment is also being changed. Its receiver is registered only on the first call and unregistered in onDestroy, and the cursor is closed. So I want to assert that rebinding the sticker grid, as a scroll does, shows stored stickers with no download_icon. The Device helper that counts them is shared with the DSLR editor test, and I expect it to return 3 here.